The rating entities used by the rate-the-game feature have had their properties renamed. The flag for whether the user has rated a match is now called hasRated. The aggregate ratings fields now carry more descriptive names for the 1–10 ratings, the emoji ratings, the average, and the most-voted emoji's name and URL. The repository still builds these entities under the old argument names, so it no longer compiles. It needs to work against the new field names, with behaviour unchanged for rated, unrated and failed lookups.

Right now getMyRating maps the DAO row through rateTheGameEntityMapper. If the read fails or the row is missing, it falls back to a YourRatingEntity with rating -1, an empty emoji and isRated = false, then applies distinctUntilChanged. The aggregate path builds a RatingsEntity from ratings, emojis, average, mostPopular, mostPopularUrl and totalVotes. On error it returns an empty one with average -1 and totalVotes 0. Both entities now use different property names, so every named argument here needs updating.

I'm keeping this a pure rename. I'll use hasRated in both fallback YourRatingEntity constructions. In RatingsEntity, ratings becomes oneTenRatingsEntity, emojis becomes emojiRatingsEntity, average becomes averageOneTen, mostPopular becomes mostVotedEmojiName and mostPopularUrl becomes mostVotedEmojiUrl. totalVotes keeps its name. I'll also fix the comment that describes the sentinel so it says hasRated. The sentinel values and the averaging arithmetic stay exactly as they are, because callers probably still check rating -1 and averageOneTen -1. I'm not going to replace the two duplicated fallback literals with a shared constant. That would widen the change beyond what the rename needs.

Other places that build or read these entities also need a look: the Room mapper, view models, and probably test fixtures. Tests should pin three things. An empty DAO result emits rating -1 with hasRated false. A DAO error emits the same fallback. When the ratings request fails, the result is empty lists, averageOneTen -1, empty emoji name and URL, and totalVotes 0.